The launch sign-in server test moves on as soon as the web subscription time is stored. At that moment the app may still be on the launch sync info screen, so the later checks can run while the launch gate has not finished. The test should wait until the app has actually left that screen. It should also use the shared test `koin` helper like the other tests do.

Right now the test in LaunchAndSignInServerTest logs in an account without a purchase, launches the app, and idles only until `koin<Storage>().webSubscriptionUpdateTime` is non-zero. That field tells me the server answer was written. It does not tell me the navigation step has run. The gate probably writes the time first and navigates afterwards, so the test can stop idling while `navController.currentDestination` is still `R.id.launchSyncInfoFragment`. Whatever the test checks after that depends on timing.

I'll widen the `idleUntil` condition so it requires both things: the update time is set, and the current destination is no longer the launch sync info fragment. I considered waiting for one specific next destination instead. That would tie the test to wherever the gate happens to send the user, and that target may vary. "Not on the sync screen" states exactly what the test means by "the app goes on". A null destination also counts as having left, which is probably fine once the activity has started.

Separately, `koin` is moving from ServerTestSupport to a shared `com.fensanix.kegel.koin` helper, and other tests already import it from there. This file's import needs to follow that move.